The game views, ZentaLioView among them, still extend the old ZenviTraView. Each one declares its own showProgress and showRestartDialog, with nothing tying these to a shared contract. The games' views should share the casino bonus fragment's common contract, so the base fragment can serve and implement these commands consistently across games.

Today ZentaLioView extends ZenviTraView and declares showProgress(show: Boolean) and showRestartDialog() as plain members of its own. The base fragment, BaseCasinoBonusFragment, is moving to NewOneXBonusesView. I'm rebasing this view and its siblings (Keno, LormeMex, Bura, GetBonus, TeldeRio) on that interface so the fragment and the game views share one contract. NewOneXBonusesView probably already declares showProgress and showRestartDialog, so keeping them here as fresh declarations would clash. I'll mark them override rather than delete them. That keeps them visible in this Moxy view under the interface-level AddToEndSingleStrategy, which replays only the latest call.

The other ZentaLio commands (onGameReset, startBattle, setPlacingShips, showGameField, showOpponentField) stay as they are. I still need to check that the parameter names and types match the parent's signatures. Keno overrides showProgress(progress: Boolean) where this view uses show, and Kotlin only warns about a differing parameter name. I also need to check that Moxy's generated ZentaLioView$$State still compiles. A test should show that the restart dialog and the progress state are replayed when the view reattaches.